The resume helper in ColorUtils, dispatchResume and its $default wrapper, is written against short, unclear type and member names such as el.d_2, xl.e_2, m1_2, l0_2, x0, o_2 and o1_2, and single-letter calls like b, G, F, S, N, R, T and H. Nobody can tell what the code does without cross-referencing each symbol. The project is moving to the real library names elsewhere, including Retrofit, kotlin.Unit and AndroidX lifecycle. This helper should use the real coroutine continuation, dispatcher, event-loop and job types so it can be read and maintained. Its behaviour must stay exactly the same.

Today dispatchResume takes a continuation typed as el.d_2. If it is not an xl.e_2, it calls b(result) on it and returns. Otherwise it builds a state object through hj.g_2.p(result, onCancellation). It then asks the dispatcher field d whether dispatch is needed. If so, it stores the state in f, sets c to 1 and hands itself to the dispatcher. Failing that, it gets an event loop from m1_2. If the unconfined loop is already active, it queues the continuation there. Otherwise it increments the loop's use count and does one of two things. If the context's job is no longer active, it resumes with the cancellation as a failure. If not, it resumes the inner continuation inside the thread-context save and restore. Then it drains the loop, routes any throwable to a fatal-exception handler, and decrements the use count in a finally block. The $default variant ignores onCancellation and mask and always passes null.

The logic is sound. The problem is only that every name is opaque. Each one maps clearly onto the coroutine runtime's real API. xl.e_2 is DispatchedContinuation, with fields dispatcher, continuation, _state, resumeMode and countOrElement. m1_2 is ThreadLocalEventLoop, and l0_2 is EventLoop with isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, processUnconfinedEvent and decrementUseCount. x0 is Job, reached through Job.Key, with isActive and getCancellationException. o_2 is CompletedWithCancellation, whose onCancellation handler gets invoked. o1_2 is UndispatchedCoroutine, built by CoroutineContextKt.updateUndispatchedCompletion and checked with clearThreadContext. The state builder is CompletionStateKt.toState. Other files in the same sweep already move to kotlin.coroutines.Continuation, retrofit2 and kotlin.Unit, so this file should follow.

I want a pure rename with fully qualified names rather than a rewrite. Replacing the whole method with a single call into the library's own resume helper looks tempting, but it risks subtle differences, such as how onCancellation and the mode are handled. The ordering here also matters: the handler runs before the failed resume, and the use count is paired in finally. A one-to-one mapping keeps every branch, assignment order and finally block intact. Using qualified names inline also lets me drop the six app.coroutines imports without clashing with the r_2 import from threadcontext, which stays. I leave r_2, m4.a_2.d and ll.l_2 as they are for now, since I haven't confirmed what they map to.

Several edge cases must survive unchanged. A non-dispatched continuation must still receive the raw result and never see onCancellation. The resumeMode value of 1 must be set before both dispatch and dispatchUnconfined. The context is restored only when undispatched is null or clearThreadContext returns true. The drain loop keeps spinning until processUnconfinedEvent returns false. Fields like _state, resumeMode and countOrElement are internal on the Kotlin side. I probably need to confirm they are reachable from this Java file under the names I use, and likewise the mangled handleFatalException$kotlinx_coroutines_core and getEventLoop$kotlinx_coroutines_core accessors.

The inline comments still refer to the old letters: H(true), T(), U(), dispatched.g and the o_2 state. I leave their wording as is for this pass, since the goal is the code itself. Callers passing el.d_2 instances probably need a look so their types line up with kotlin.coroutines.Continuation.

A test should pin down the behaviour rather than the names. It should check four things. A plain continuation receives the result directly. A dispatched continuation whose dispatcher needs dispatch is handed to it with resume mode 1. With a cancelled Job in the context, the CompletedWithCancellation handler runs with the cancellation exception before the continuation resumes with that failure. An exception thrown while resuming goes to the fatal handler, and the event loop's use count is still decremented.